The app's own request-options class does not line up with the Glide request API it extends. Its overrides carry short, unclear names such as b, k, l, W through Z, d0, e0, l0, n0, r0 and u0, and the key parameter uses an unclear type, g2.e_2. They do not match Glide's public methods (autoClone, error, lock, the optional crop and fit options, placeholder, signature, skipMemoryCache, transform, useAnimationPool). Calls chained through these options should resolve to Glide's real methods and still return the app's options type, so the class compiles against Glide and its callers keep the app's type.

Right now AppRequestOptions extends com.bumptech.glide.request.RequestOptions and overrides a set of methods with one- and two-letter names. Each body calls the same-named method on super and casts the result to AppRequestOptions. The idea is sound, but the names are unclear, and it is hard to tell which Glide operation each one stands for. The same goes for the parameter type g2.e_2 on l0. The parameter names hint at what was meant: resourceId and drawable for placeholder, key for signature, skipMemoryCache, and a Transformation<Bitmap> for transform. Against Glide's public RequestOptions, whose methods are called autoClone, error, lock, placeholder and so on, these @Override annotations probably fail, or at best they override nothing that callers use.

What is needed is to rename each override to the Glide method it stands for, and to call that same name on super. From the parameters and the order, b maps to autoClone, k(Drawable) to error, l to lock, W, X, Y and Z to optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, d0 and e0 to the two placeholder overloads, l0 to signature, n0 to skipMemoryCache, r0 to transform, and u0 to useAnimationPool. The key parameter becomes com.bumptech.glide.load.Key. I keep each method a thin covariant override that casts, because the companion classes use the same pattern. AppGlideRequests routes options through setRequestOptions and wraps foreign options in a fresh AppRequestOptions, so keeping the app's type across chained calls is what the whole arrangement depends on. I could drop the overrides and let callers cast, but that pushes the casts out to every call site and loses the point of having the subclass.

Two edge cases need care. The two placeholder overloads end up sharing one name. That is fine in Java because int and Drawable are distinct parameter types, but I have to keep both, not merge them. The other case is the casts themselves. They only hold if the parent returns this, or an instance of this class, from each of these methods. autoClone and lock in particular should still be checked against Glide's behaviour. The u0 parameter is named isCacheable, which is odd for useAnimationPool. I will leave the name as is, since it has no effect on the call.

The same renaming has to happen in the classes around it. AppRequestBuilder moves listener, error, load, the optional transforms and placeholder onto Glide's names, and its autoClone now calls super.autoClone(). AppGlideRequests moves to asBitmap, asDrawable, asFile, load and setRequestOptions, and its as() passes glide and context to the AppRequestBuilder constructor. Any other code in the project that calls the old short names on these classes probably needs updating too, and I still need to check for that.

A test should check that each renamed method on AppRequestOptions returns an AppRequestOptions without a ClassCastException. Both placeholder overloads, signature with a real Key, and transform with a bitmap transformation should be covered. It should also check that the settings reach the underlying options, for example that skipMemoryCache(true) is reflected in the result. Compiling with @Override in place already catches any name that fails to match the parent.